The home screen code, like other screens, carries unclear or misspelled local names. One is a SharedPreferences editor named like its type, `Editor`. Another is a truncated `categor` for the category read from each JSON object. These should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In HomeFragment, the spinner's selection handler gets an editor from the "category_space" preferences and stores it in a local called `Editor`. That name shadows the look of the nested type `SharedPreferences.Editor` and breaks Java's lowerCamelCase convention for locals. The handler then writes "cat_name" and "cat_position" and calls apply. Elsewhere, the loop over the category response reads the "category" string into `categor`, builds a CategoryItemClass and adds it to `spinner_items`. I rename these to `editor` and `category`. This matches the same cleanup in the profile, practice, information and quiz screens, such as `isExamStratedm` to `isExamStarted`.

Both names are local, so no other file or field depends on them. I only check that `category` doesn't clash with a field used inside that loop. The keys, the preference file name and the calls stay exactly the same. A test only needs to confirm that the selected category and position are still saved under the same keys and that the spinner still fills from the response.